When a career hunt ends, for example because a script ends it after its goal is lost, the end-of-mission prompt should take the player's answer, and "no" should lead back through the loader to the mission select. Today, once the mission is over, that answer is probably never acted on. The hunt test should cover this real mission-end path rather than quitting through the pause menu.

In the frame update in GameScreen, updateGame runs only on the branch for a live mission. Once the mission is over, nothing hands control to the mission script, so the script never sees the answer to the end prompt and the game probably stays on it. My fix is to give that branch an else that calls GameEngine.updateMissionScript. If the script moves GameState.state away from 11, the frame returns at once and does not go on to updateTimers. I keep the answer handling in the script rather than hard-coding a jump to the mission select in GameScreen, so each mission's script still decides what its prompt leads to. The state check matters because the rest of that frame probably assumes the game is still in state 11.

The test, huntsAndShootsAnAnimal, currently ends by pressing through the pause menu and checking for GameState.mainMenu. I am replacing that ending. It will end the mission the way a script does, through GameScreen.scheduleExit(false, 200, 5), then poll for up to 50 times 100 ms until GameState.missionType is -1. Then it presses -7 up to 30 times and asserts that 9 is reached, which I expect to be the mission select reached through the loader. The assertSame import goes, since nothing uses it any more.